The SQL Server apply code chooses type names, length/precision suffixes and CAST handling by switching on bare integer datatype ids (1, 19, 29, 38 and so on). Nobody can tell which id is NVARCHAR or which is an identity variant without looking it up elsewhere, so the mappings are hard to review and easy to get wrong. Please make every one of these branches name the SQL Server datatype it handles, in this class and in its sibling copy. The generated SQL must stay exactly the same for every id.

Right now MssqlJdbcApply has several switch statements on datatype.getId(). One builds the CAST target name, and another adds a length or a precision and scale taken from the target column. A second pair does the same from dataMetaInfo, using maxLength, precision and scale. There is also the TINYINT branch that casts summarized values to SMALLINT, and the SQL_VARIANT branch that reads the current row image before choosing a cast. Every case label is a bare number. The only way to learn that 29 is the DECIMAL identity variant, or that 38 is DATETIME2, is to read the string appended below the label, and some groups have no such string. The id group 1, 3, 5, 11, 18, 19, 38, 39, 40 in the length switch is one of them.

I'll replace each literal with a named constant from TsMssqlDatatypes, for example NCHAR, NVARCHAR, DECIMAL_IDENTITY and DATETIME2. Case labels need compile-time constants, so those members have to be static final ints initialized with constant expressions. Enum values or ids loaded at runtime would not compile here. I could write a small lookup table from id to type name, and the repeated appends do suggest one. But the switches differ in small ways. The first maps identity ids onto their base names. The metadata switch leaves the identity variants out, except BIGINT_IDENTITY. The suffix switches use different sources and formats. A table would change structure and risk changing behaviour, while named labels keep every branch as it is and only make it readable.

Each constant must equal the literal it replaces: NCHAR 1, NTEXT 2, BINARY 3, IMAGE 4, CHAR 5, TEXT 6, DATETIME 7, FLOAT 8, INT 9, DECIMAL 10, VARCHAR 11, NUMERIC 12, BIT 13, TINYINT 14, SMALLINT 15, BIGINT 16, REAL 17, VARBINARY 18, NVARCHAR 19, MONEY 21, SMALLDATETIME 22, SMALLMONEY 23, SQL_VARIANT 24, ROWVERSION 25, UNIQUEIDENTIFIER 26, XML 27. The identity ids run BIGINT_IDENTITY 28, DECIMAL_IDENTITY 29, INT_IDENTITY 30, NUMERIC_IDENTITY 31, SMALLINT_IDENTITY 32 and TINYINT_IDENTITY 33. The rest are VARBINARY_MAX 34, VARCHAR_MAX 35, NVARCHAR_MAX 36, DATE 37, DATETIME2 38, DATETIMEOFFSET 39, TIME 40, GEOGRAPHY 42 and GEOMETRY 43. Ids 20 and 41 appear in no switch, so they still fall through to default. If two constants shared a value, the compiler would reject a switch that uses both, which gives a cheap check on typos.

Naming the ids brings one oddity into view. In the first CAST switch, CHAR and VARCHAR share the VARBINARY branch and emit "VARBINARY", while the metadata switch emits "CHAR" and "VARCHAR" for the same ids. I am keeping this change purely a renaming so output stays identical, and whether that first mapping is right needs its own look. The same goes for the DECIMAL/NUMERIC spacing: the column-based suffix uses ", " and the metadata one uses ",". I won't touch the existing comments either, such as the NCHAR maxLength/2 note and the SQL_VARIANT wrapper requirement, since they stay accurate.

Another MssqlJdbcApply, formatted differently, has the same CAST switch and needs the same replacements. Other places that compare datatype ids to literals probably exist too and are worth a search, so the constants become the single source for these numbers. The file also needs to import TsMssqlDatatypes if it lives in a different package.

A test should call each method for every listed id and check that the SQL text matches today's: type name, parenthesised suffix, and the TINYINT-to-SMALLINT and SQL_VARIANT cast branches. It should also check that an unknown id such as 20 still reaches default. A simple test asserting each constant's numeric value would catch a wrong constant, which the compiler would otherwise accept without complaint.